App-open ads can appear on top of a full-screen native ad, and nothing in AdManager lets that ad turn them off. Interstitial placements also take the wrong show path for their cache setting, and app-open preloading calls the wrong AppOpenManager method.

Today AppOpenManager.shouldShowAd decides "blocked" from ad state, the reward loader and a unit store. None of these know when a full-screen native ad is on screen. I am giving AdManager a plain public flag, adEnabled, that defaults to true so nothing changes until a caller clears it. AppOpenManager will read it and FullscreenNativeFragment will write it. When and where the flag is set back to true still needs a look; otherwise app-open ads could stay off.

The interstitial show branches are inverted. hasCachedAd reflects the placement's cacheEnabled flag, so cache-enabled placements should go to showAdsPriorityDirectly and the rest to showAdsPriority. For app-open preloading, presenter.manager now resolves to AppOpenManager, and the call should be requestAds with openUnitKey. Only "admob" units stay loaded. Tests should check that shouldShowAd returns false while adEnabled is false, and that each cacheEnabled value picks the right show method.